The comment adapter keeps a public counter named `dz` that tells nothing about what it counts. It also contains a stray call whose result is thrown away. Readers have to trace the code to understand both. The counter should have a descriptive name and the dead statement should go, with behaviour unchanged.

In the comment adapter, `dz` is a public int that the bind path increments once for each comment it sets up, right after the score note and the alpha on `commentFullZone` are set. ReadNewsActivity resets it to 0 together with `anon` before it loads more comments. So it is really a count of bound comments since the last reload, and `boundComments` says that. The field is public and is written from ReadNewsActivity, so that reset has to be renamed in the same step. I still need to search for any other reads or writes of `dz` so none break.

In the same bind block, `comment.canDisplayScoreBadge()` is called and its return value is ignored. The next line always hides `commentScore`, so the call has no visible effect. I'm removing it, though I should confirm it has no side effects first. The ignored `getItemId()` and `getId()` calls in the other files get the same cleanup. No test should see any change: the count still increments and resets as before, and the score badge stays hidden.